When the app starts an activity with the clear-task flag (as is typical after a logout), the test and run driver ignores the flag. The screens already in the task stay alive, and finishing the new screen wrongly brings an old one back. The driver should clear the existing screens first, the way Android does, so tests see real back-stack behaviour.

Right now `open` resolves the activity class and reads the component's `launchMode`. It then walks `started` from the top down. A non-multiple mode hands the intent to a screen already there, and singleTask also clears the screens above that one. Nothing looks at `intent.getFlags()`, so `FLAG_ACTIVITY_CLEAR_TASK` is simply dropped. The screens below keep running and later get resumed when the one above them finishes.

The fix is to check for the flag before the launch-mode handling. If it is set, I call `finish()` on every entry in `started` that is not already finishing. I don't remove them from the list here. I expect the driver's usual finish handling to take them off, but I need to confirm that. I also need to check whether `started` could change while I iterate over it, if `finish()` calls back into the driver synchronously. After the clear, the launch-mode search should find no screen still usable for reuse, though that search may still need to skip finishing activities, and that needs a look. I'll also update the class comment. A test should start A, then start B with the clear-task flag. It should check that A is finishing, and that finishing B does not resume A.